Several native UI commands misbehave. Once a text field has been dismissed or re-enabled, any later request to create a text input for a different tag silently does nothing. Email fields get an input type without a text class, so the keyboard may not offer an email layout. Opening the Play Store puts its launch flags on the game's own intent rather than on the store intent. The time picker can be affected by state left over from an earlier picker. Each of these commands should behave the same regardless of what ran before it.

The text-input request only creates a view while the field `et` is null. The comment above that check says it plainly: dismissTextInput and enableTextInput both assign `et`, so once either of them finds a view, every later text-input request is dropped. Both handlers look up the EditText by tag twice, once on the calling thread and once inside the runOnUiThread runnable, and both lookups write to the shared field. Nothing in either handler needs the field. I'll make all four lookups locals. The test sequence I have in mind: dismiss and re-enable tag 5, then request tag 8 with "Club" and check that a view with that tag exists and holds that text. The comment over the `et==null` check then has to say that those two handlers leave `et` alone. It also has to say that initEditText reuses a view that already carries the tag. That reuse is stated there, and I'll confirm it in initEditText rather than assume it.

I could instead reset `et` to null at the end of each handler, or remove the guard entirely. Resetting would still clobber the field while a handler runs, and the runnable runs later on the UI thread, so the timing is awkward. Removing the guard changes when views get created, which is more than this fix needs. Using locals keeps the existing creation path exactly as it is.

The email branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so it has to be combined with TYPE_CLASS_TEXT. The existing assertion that compares the input type against the bare variation must change to expect the combined value.

In openPlayStore, the three flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) are added to `context.getIntent()`. That is the activity's own launch intent, and modifying it has no effect on the store launch and leaves the activity's intent altered. The flags belong on `goToMarket`. The fallback to the web page is described in the comment that follows; whether the fallback intent should carry the same flags is worth a look, but I'll leave it unchanged here.

For the time picker, `needTime` is a field that the NUIOC_TIME_PICKER case never resets before it calls showTimePicker. The date-picker path probably sets it, and a cancelled picker probably leaves it set. A plain time-picker request could then inherit that value and handle its result as part of a combined date-and-time flow. Setting `needTime = false` at the top of that case removes the dependency on earlier commands. I still need to check how showTimePicker and its callback read `needTime`, to be sure false is the right value for a standalone request. The test should open a date picker, cancel it, and then confirm that a time picker set to 9:05 replies with just that time.